In tcpvpn, the two-argument lookupInFormEnvironment hides a simple null check inside bit arithmetic. It needs a four-line comment just to explain what it does. The guard should read plainly and behave exactly as it does now, so the lookup logic is easy to review and maintain.

Right now lookupInFormEnvironment turns "form$Mnenvironment == null" into 1 or 0, adds 1, and masks with 1. The result is nonzero only when the environment is non-null. Only then does it call isBound(name), and otherwise it uses false. If that check passes it returns get(name), and if not it returns default$Mnvalue. The logic is correct, but it is needlessly opaque, and the comment exists only to translate it.

I'll replace the arithmetic with a short-circuit "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" and drop the comment. The && still stops isBound from being called on a null environment, so a missing environment or an unbound name still yields the default. A bound value that is itself false or null is still returned as it is. The same cleanup is going into bestvpnssh's version, and the other copies of this method probably deserve a look as well. A test should cover three cases: a null environment, an unbound name, and a bound name whose value is false.